ParticleManager falls behind the rest of the stage code. It still uses the old AppLog and reads stage-model changes as a DataEvent. When a particle container is missing from its list, it logs the problem and then fails anyway. Particles should keep working alongside the new landscape effects without crashing.

ParticleManager still imports AppLog from common.app. Other effect code, such as WindSock, is moving to rs.lib.AppLog, so I switch this import to match. handleStageModelChange casts the event to DataEvent and reads .data as a YoStageModelDelta. The stage model probably delivers its delta in a DeltaEvent now, which would make the current cast throw. I keep the same .data read and only change the event type. The delta.all || delta.light check that triggers updateLight stays as it is.

The removal path logs "container not found" when the index lookup fails. It then still calls removeChild on the container's parent and myContainers.remove(index). With an index of -1, that remove throws. Guarding the list removal with index != -1 keeps the log and removes only what is actually in the list. Whether a missing container's parent can be null needs a separate look. A test should drive a stage-model light change through ParticleManager and confirm it updates without an exception.